Events posted right after calling `subscribeGlobal` on the EventBus can be missed, because the subscriber is not collecting yet when the call returns. Handlers passed in the bus config do not have this problem. Runtime global subscribers should get every event posted after the call returns, just like config handlers do.

Right now `subscribeGlobal` uses a plain `scope.launch` to start `GlobalEventSubscriber(...).run()`. With the default start mode, the coroutine only runs when the dispatcher schedules it. So the call returns a Job before the subscriber has started collecting, and a `post` made right after can go out with nobody listening. The `init` block avoids this for `config.handlers` by launching with `CoroutineStart.UNDISPATCHED`. That makes the body run in place up to its first suspension, which is probably where collection begins.

The simplest fix is to use UNDISPATCHED inside `subscribeGlobal` as well. Then the `init` loop can just call `subscribeGlobal(it)` for each handler, which removes the duplicate launch and keeps the two paths from drifting apart. I will add a comment saying why it starts in place. A test should call `subscribeGlobal`, post an event straight away without yielding, and check that the handler receives it.